When the stream-reporting server answers a "start" or "speed" report with a non-success status, the response body is left open before the error is thrown. These reports repeat, so unclosed responses can exhaust or leak connections. Failed responses should be released promptly.

Both the start and speed report methods call okhttpClient.newCall(request).execute() and then check response.isSuccessful(). On success, response.body().string() reads the body, which also closes it. On failure, the code throws an IOException straight away and never touches the body. The catch block takes the exception, but the Response is never closed. OkHttp then can't return that connection to the pool and will probably log a leak warning. Speed reports recur, so this piles up.

The smallest fix is to close response.body() before throwing, in both places. I'm keeping the existing throw and the "Unexpected code" message so the logging in the catch path stays as it is. A try-with-resources around the Response would be tidier, but closing on the failure branch is enough, because the success path already closes the body by reading it. A test should return a non-2xx status from a mock server and check that the body is closed and the exception is still raised.